Video messages in the chat list load their preview frame in the background, and this has problems. If a video URL can't be read, the error goes nowhere useful and the thumbnail load fails badly. The native frame retriever is never freed, so resources leak with every video row. When a row is recycled for another message while a frame is still loading, the old load keeps running and can put the wrong thumbnail on the reused row. Thumbnails should load cleanly, fail gracefully, and always match the message shown.

Right now retrieveVideoFrameFromVideo wraps a MediaMetadataRetriever in Observable.create. It calls setDataSource with the URL and emits getFrameAtTime(1, OPTION_CLOSEST), with no try block and no release. If setDataSource throws on a bad or unreachable URL, the exception escapes the create lambda. Observable.create still routes it to the emitter as onError, but the retriever, which holds native resources, is never released. That happens on the success path too. So I'm wrapping the work in try/catch/finally. Failures go to emitter.onError, but only when the emitter isn't already disposed, because an onError after disposal would go to RxJava's global error handler. The finally block always calls release().

The second issue is the bind method. It subscribes on Schedulers.io() and observes on the main thread, but the subscription result is thrown away. View holders get recycled, so a slow frame fetch for an earlier message can finish after the holder has been rebound and set the wrong bitmap. I'll keep the Disposable in a field and dispose the previous one before starting a new fetch. That is simpler than tagging views with the URL and checking it on delivery, and disposal also stops pending work. Since the observable never calls onComplete, it only ends when it errors or is disposed. Keeping the handle also lets the holder cancel it, so emissions for a message it no longer shows are dropped.

The subscribe call should probably get an error consumer. Without one, onError turns into an OnErrorNotImplementedException, and I need to check whether the existing subscribe already has one. Disposing when the view is recycled or detached could be added later. A test should cover an invalid URL producing onError, with release called either way, and rebinding dropping the earlier result.